Grid objects with several row levels lay out their row headers wrongly. The offset of the last visible row and the starting point for stacked-row indentation come out wrong, so stacked labels get the wrong widths and indents. The lastRowOffset > 0 assertion can also trip. The headers should lay out correctly.

In this layout routine, lastRowOffset is currently computed with definition.getRowIndexForLevel(visibleRows - 1), and firstStacked with definition.getRowSpanAt(stackedRowCount - 1). The two lookups look crossed. The offset of the last visible row is a position, which should come from the row span at that slot. That is what the assertion that it is greater than zero expects. The first stacked entry, which the comment treats as the reference level for indenting each stacked label by rowGap, should be a row index for a level. With the calls crossed, labelExtent and the per-level indents are built from the wrong quantities. For a level whose index is 0, the assertion may also fail. The simplest fix is to swap the two calls back rather than adjust the arithmetic around them.

The early return when visibleRows is 0 stays as it is. So does the stackedRowCount != 0 guard, which sits beside an assertion that the count is positive. I should check whether the callers of these definition methods elsewhere rely on the same meanings.

A test should build a grid with at least two row levels and some stacked rows. It should then check three things: lastRowOffset is positive, the label extent equals the widest label plus the expected indent, and each stacked level is indented by rowGap relative to the first stacked level.